The launcher's profile callback keeps its LauncherActivity in a field named just "a". When the profile fetch succeeds, fails, or asks for an update, the reader has to trace back to the constructor to learn what "a" is. Several other callback and task classes in the app have the same single-letter fields. The callback should use a name that says what the field holds, so the launch, update and login-fallback paths read clearly. Its behaviour must stay exactly as it is.

LauncherProfileCallback takes the LauncherActivity in its constructor and stores it in the public final field "a". The callback stores "username" and "full_name" from the response data. If "update" is set, it shows the update dialog through the activity. Otherwise it picks LockActivity or MainActivity depending on the PIN and pattern prefs, adds the message and gift extras, starts the activity and finishes. In onError, "user not found." clears the login flag and opens the login screen; any other error shows a toast. All of this works. The only problem is that "a" tells the reader nothing. I rename it to "activity", which matches the role it plays in every call, and I update each use. I could also rename the onResponse parameter or restructure the code, but I keep the change to the field so the behaviour clearly does not move.

This is part of a wider rename of the same kind of field in LauncherTask, FingerprintCallback, RegisterCallback, PinClearTask, PinKeypadListener, DelayedActivityTask and ScreenCallback. The field is public, so anything outside the class that reads "a" would break. I still need to search the project for such uses; most likely only the constructor call touches the class. Tests can stay at the behaviour level. An update response shows the dialog. A locked profile routes to LockActivity and an unlocked one to MainActivity, with the same extras. "user not found." returns the user to login, and other errors toast.